Several popup windows for voting, vote results, a player leaving the room and paying to join a match inflate their layout into a local variable named qrWindowView. None of these popups has anything to do with QR codes, so the name misleads anyone reading or changing them. It makes it look as if the view belongs to a QR feature. I'd like the inflated root in each of these popups named for what it is, the window's content. Behaviour, layouts and listeners must stay exactly as they are.

In the ping-piao popup, init() inflates R.layout.pop_pingpiao into a local called qrWindowView. It then looks up the three person blocks, their avatars, vote counts and names, the close button (bound to iv_close) and the RelativeLayout llyt_parent. It wires the click listeners and hands the same view to setContentView after setting focusability and before setting clipping and match-parent size. The variable never refers to anything QR-related. It is just the inflated root that becomes the PopupWindow's content. The sibling popups for tou-piao, other-person-exit-room and pay-can-sai use the same name for the same purpose.

Since the view is passed straight to setContentView, contentView is the clearest name and matches the PopupWindow vocabulary. I thought about dropping the local and calling getContentView() after an early setContentView. That would reorder init() and mix behavioural risk into what should be a rename, so I'm keeping the structure and only changing the identifier. Inside an anonymous listener the new local name could in principle be confused with the inherited content view. The listeners here don't reference the local, so nothing they do depends on it. A field with the same name would also be shadowed only inside init(), and that's worth a quick look in each class.

The rename has to cover every use inside init(): the inflate, each findViewById, the llytParent lookup and the setContentView call. Missing one would be a compile error rather than a silent bug, which makes this low-risk. The other three popups need the same treatment so the naming stays consistent across them. Their own lookups, such as iv_cancel versus iv_close, stay untouched.

There's no behaviour to pin down beyond what existing code already covers. A build confirms the rename is complete. If there are UI tests that open these popups, they should still find the same views, and taps on llyt_parent and the close or confirm buttons should still behave as before. No new test seems warranted for a pure local rename.